Several callback classes that implement Kotlin function types override `invoke` with a parameter named `it`. That reads as an implicit lambda parameter and tells the reader nothing. Each parameter should get a descriptive name so the handlers are easier to follow, with no change in behaviour.

In SyncRecordingFileStatus, `invoke` takes a FileStatusResponse called `it`. The body first forwards it to statusCallback. On a non-zero status it unlocks the post command, clears syncingSessionId, posts an ERROR SyncFileStatus carrying the status, and calls onError with DeviceFileErrorException. Otherwise, when this is not a sync-all task, it builds a success status. Using `it` as an explicit override parameter is legal but misleading. In a block this long, every `it.status` makes the reader check whether some nested lambda has taken over `it`. I'll rename it to `response`. The same pass applies to the other handlers: `error` for Exception parameters, `result` for FileSyncResultResponse (`response` is already a local there), and `agent` for BlueAgent.

This is purely a rename, so the order of calls, the status check and the values posted all stay as they are. Because these classes are invoked positionally through the function type, callers don't need to change. I still need to check for anything that calls `invoke` with a named argument. Existing tests should keep passing unchanged. A test for this class could pin down that a non-zero status reaches statusCallback first and then onError with that status.